The market tab test checks the cooperation list and opening a demand's detail page, but not its 筛选 filter. The filter should be exercised: choosing hourly pay ("按小时") and social workers ("社会工") should narrow the list to the one matching demand. This guards against regressions in that filter.

Today the test in MarketTabTest opens the main screen and checks the rows of the CooperationFragmentV2 list. It taps the first row and confirms that PostManagerDetailsActivityV3 starts with id "d2". Nothing drives the filter panel, so a broken filter would go unnoticed. I'll continue the same test rather than write a new one, since the fixture demands are already loaded and the list is on screen. The test taps 筛选, then 按小时 and 社会工, then 确定. It waits until rows() of the list reports exactly one row and checks that row's tvTitle reads "东莞电子厂普工急招".

The expected single row depends on the fixture data. The demands probably come from a stubbed backend that applies the filter parameters. That stub should return only the electronics-factory demand for those choices, and I still need to confirm it does. Because the filter request is asynchronous, I use waitFor instead of asserting right away. The labels must match the panel text exactly for tap() to find them.